The Home tab's nearby-station list is updated from a background loader thread, while the list adapter is notified later on the main thread. This can leave the list and its adapter out of step, and can cause crashes or stale rows. Changes to the station list should happen on the main thread, together with the notify.

At present NearbyStationsLoader runs off the main thread. It parses a page of stations and calls fragment.stations.addAll directly, then sends 456. HomeHandler handles 456 by calling stationAdapter.notifyDataSetChanged, completing the pull-to-refresh and clearing refreshing. The data the adapter reads therefore changes on a worker thread before the adapter is told. A ListView that lays out in between sees a count that differs from what it last knew. The cleanest fix is to have the loader send the parsed page as the message's obj and let the handler append it right before notifying. Wrapping the list in synchronization would not fix the adapter contract.

The loader still sends an empty 456 when no page came, and also in its other paths, so the handler must treat a null obj as nothing to append and still complete the refresh. The cast to List<Station> is unchecked, but the loader is the only sender I know of. Tests should pin down that the rows shown match the adapter count after a page loads.